Dragging a text item in the editor doesn't move it cleanly with the finger. The text lands short of, or off from, where the finger ends up. A drag on the text should carry it exactly as far as the finger travels, so that placing text is predictable.

In the touch handling of DraggableBitmap, the drag branch computes the item's centre, viewx and viewy, from dst.left and dst.top plus half of bitmap.getWidth() and bitmap.getHeight(). For text, though, the bitmap is only a transparent placeholder. Its size says nothing about the text, which is drawn into dst. So the centre used while dragging is off by half of however much the placeholder and dst differ in size. That probably throws off the new position, or whatever later uses viewx and viewy, such as the handle rotation.

I'll take the centre from dst.width() and dst.height() instead, so it matches what is actually drawn. I'll also reword the comment to say why the bitmap isn't the source of truth. That seems better than resizing the placeholder, which other code may depend on. The offset from preXY to touchXY is left as it is.

The test should pin down the exact movement: a drag ending 80 left and 100 up moves the text's drawn centre by those amounts, within a few pixels. A loose inequality would hide the old error.